The JPEG quality used when re-saving attached images is hardcoded as 70 in two places, replaceImage and add(File, Bitmap?, String?), while a named constant already exists for it. The two values can drift apart silently. All JPEG re-encoding in this manager should follow one shared value.

Both replaceImage and add(File, Bitmap?, String?) read the image, apply the orientation taken from ExifInterface (falling back to ORIENTATION_NORMAL), and re-save the bitmap over fromFile with saveJPEGTo, passing a literal 70 for quality. The companion object already declares a private JPEG_QUALITY of 70. Its doc comment even admits the value is duplicated as a literal in these two methods. So the constant is the intended source of truth, but the callers bypass it.

I'll pass JPEG_QUALITY to both saveJPEGTo calls and update the comment so it says the constant is used there, not copied as a literal. The value is still 70, so output images, file sizes and the false third argument do not change. A separate parameter per call site would only bring back the duplication. Other saveJPEGTo or compress calls in the file probably still need a look for stray literals. A test could confirm that a replaced or added image is written as a JPEG with the same quality as before.